The ad-consent check is called everywhere as `j_2.f(context).c()`. Nobody reading a fragment or activity can tell that this asks whether ads may be requested. The ad library's consent accessor should be usable under a descriptive name at every call site, so that the gating logic around native and interstitial ads reads clearly and is easy to audit.

Right now this fragment decides two things through `j_2.f(...).c()`. The first is whether to load the native ad, which needs a network connection and `j_2.f(requireContext()).c()`. The second is whether to show the interstitial, which needs `AdCache.toolsInterstitialEnabled`, `b_2.j().p()`, and the same check on `fragment.requireActivity()`. The surrounding comments say this check is about consent, but the name gives no hint of that. I want the consent helper exposed as `ConsentHelper`, with its factory called `getInstance` and the check called `canRequestAds`. A local alias in each file would leave the opaque type in the library, so renaming it at the source is the better fix.

This is a pure rename. The conditions, the short-circuit order, and the fallbacks that clear the container or navigate directly should all stay exactly as they are. Every caller has to move together: CompareFragment, HomeFragment, LoanHomeFragmentHandler, the result and investment activities, ConsentCallback, AppHelper, and any others, including the fully qualified references. `b_2` is out of scope. The build compiling is the main check. A test could stub consent as false and assert that no ad request is made and the target still opens.